The PackRewardActivity dialog code uses raw integer literals where Android framework constants are meant. It passes 0 and 4 to setVisibility on the close button, 1 to setRequestedOrientation, and 17 as the span flag when enlarging digits in the title. A reader has to remember what each number means, and a mistyped value would not stand out in review. I want these calls to use the named framework constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same: close button timing and visibility, portrait lock, and title styling.

Right now the activity drives the close button with bare numbers. In the countdown timer's onTick it calls setVisibility(0) when the pack's closeButton has visible == 1. Otherwise, while seconds remain, it calls setVisibility(4). onFinish, onAdFailed (when ads are off) and prepareAdView follow the same pattern. onCreate locks the screen with setRequestedOrientation(1). The title formatting loop enlarges each digit or '.' by setting an AbsoluteSizeSpan with flag 17. All of these work, but the meaning lives only in the numbers, and that is the whole problem.

The fix is to put the framework names in place of the literals. 0 is View.VISIBLE, 4 is View.INVISIBLE, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For 17 I need the Spanned constant with that value. SPAN_INCLUSIVE_EXCLUSIVE is 17, the same value as SPAN_MARK_MARK. So using SPAN_INCLUSIVE_EXCLUSIVE keeps the flag bit-identical. Writing EXCLUSIVE_EXCLUSIVE would silently change the value, even if it looks more natural for a one-character span. Because every replacement is a compile-time constant with the same value, the bytecode behaviour does not change. This needs two new imports, android.content.pm.ActivityInfo and android.text.Spanned. View is already imported.

I could define local constants or wrap the visibility toggling in a helper, but that adds names of my own for things the platform already names. Using the SDK constants directly is the smallest, most recognisable change. I keep the close button on INVISIBLE rather than GONE, because switching to GONE would change the layout when the button reappears. I also leave the odd conditions alone: the onTick check on ((int) j) / 1000 > 0, and the closeButton.visible == 1 comparison. They are outside the scope of a readability cleanup, and touching them would change behaviour. The remaining integers in the file, such as the timer arithmetic and the scale factor f, are not framework constants, so they stay as they are.

No other files need edits, though other dialogs in the package probably carry similar literals and could get the same treatment later. A test should pin down that nothing moved. prepareAdView must still leave closeView INVISIBLE and start the timer. onFinish must leave it VISIBLE and enabled. onAdFailed must make it VISIBLE and enabled when ads are off. The activity's requested orientation must still be portrait. Each digit and '.' in the title must still carry an AbsoluteSizeSpan whose flags equal 17.